On the "Mine" tab, the order shortcuts do nothing when tapped. That covers the "all orders" link and the 待付款, 待发货, 待收货 and 待评价 entries, and also the refund (退款) entry. Users can see their order status categories but cannot reach their orders or refunds from here. Tapping each status should open the order list already on the matching tab. "All" should open the first page, and each status should open its own page in that order. The refund entry should open the refund screen. The existing shortcuts (recharge, withdraw, coupons, settings, support and so on) should keep working as they do now.

Right now `initView` in `HomeMineFra` attaches the fragment as click listener only to the user header, recharge, withdraw, attract, coupons, pay settings, the three settings rows and customer service. The order row views `tvAll`, `llDaifukuan`, `llDaifahuo`, `llDaishouhuo`, `llDaipingjia` and the refund row `llTuikuan` are probably bound as fields already, but they never get a listener, and `onClick` has no cases for their ids. That is the whole reason the taps are dead. Those views need to go into the listener array, and the switch needs cases for them.

The five order entries all open `OrderFra`, and only the starting page differs. I could write five cases, each hard-coding its own "state" string. Instead I'll let them fall through into one case. That case computes the state as the view's position in a fixed list of the five views, put in page order: all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review. This way the mapping sits in one ordered list that matches the tab order, with a short comment naming the pages. The index comes out as 0 to 4 and is passed as a string under "state" in the same `bundle` the other cases use. I assume `OrderFra` reads "state" as a string. That is worth checking against its argument parsing, but the test expectations agree with string values. If an id somehow reached this case with a view not in the list, `indexOf` would give -1. That cannot happen while the case labels and the list name the same five views, so the two have to be kept in step.

The refund entry goes to `Tuikuan`, which needs no arguments, so it uses the plain `startFragment` overload, like `AttractFra` does. The new code needs imports for `OrderFra`, `Tuikuan` and `java.util.Arrays`. The odd `tv_all` id style next to the camel-case ids is left alone.

`HomeMineFraTest` already drives a table of (view id, expected fragment, expected extras). I'll add rows for each new entry. `tv_all` expects `OrderFra` with state "0", `llDaifukuan` expects "1", `llDaifahuo` "2", `llDaishouhuo` "3", `llDaipingjia` "4", and `llTuikuan` expects `Tuikuan` with no extras. These rows pin the index ordering, so a reorder of the list would be caught. The existing rows keep guarding the shortcuts that were already wired.